The ticket-screen dependency module still imports the ticket onboarding, details, display, info, navigation, reservations, title and validation fragments from the old `travel.ticketless.app` package. It also imports `RemoteConfig` from `appstate`. These classes now live under `travel.nornerio.app` and `remoteconfig`, so the module no longer lines up with where they are declared, and the project probably won't compile. The module's imports should point at the current packages so the ticket screens build and their Koin definitions resolve again. Other ticket-related files that reference the same fragments need the same correction.

This module holds the Koin definitions for the ticket screens, and the comment says every dependency is resolved from the current scope. Its imports are mixed. `CameraOnboardingFragment` and `TicketTitleValidationErrorFragment` already come from `travel.nornerio.app.activities.ticket...`. Their siblings still come from `travel.ticketless.app.activities.ticket...`: `LocationOnboardingFragment`, `OnboardingFragment`, `TicketDetailsFragment`, `TicketDisplayFragment`, `TicketInfoFragment`, `TicketNavigationBarFragment`, `TicketReservationsFragment`, `TicketTitleFragment`, and the Barcode, RenvoTo, Ticketer, UtQr and Visual validation fragments. `RemoteConfig` is still taken from `appstate`.

The fragments have moved to the `nornerio` package and `RemoteConfig` to `remoteconfig`. These old references probably don't resolve any more. That would break compilation here, and it would break any definition that names those types.

The fix is to repoint each import at the package where the class now lives, keeping the same simple names. The definitions below the imports then don't change at all. I'd rather do that than add typealiases or shims under the old `ticketless` names. Shims would keep two spellings of the same type around, and the partly moved imports already show the direction the code is heading.

The same stale imports turn up in several other files. These include the ticket state observer, the onboarding step handler, the various kind-selected callback classes, and the one importing `InfoPanelContentFragment` and `PanelHeaderView`. Some of them also import `AgenciesFragment`, `PurchaseBarFragment`, `ReservationsFragment`, `ReservationsListFragment` or `AgencyInfoFragment` from the old root, so I'll update those together. Fragments like `NumberValidationFragment`, which this module doesn't import, still need to be repointed wherever they appear.

One edge case: a few imports elsewhere, such as `AlertsContract` and `DisruptionsContract`, still use the `ticketless` root. I'll check whether those classes actually moved before touching them, rather than rewriting every occurrence of the prefix blindly. I also need to confirm that `RemoteConfig` in `remoteconfig` is the same type the module's definitions expect. If it were a different class with the same name, injection sites could get the wrong type.

The main check is that the project compiles. Beyond that, a test should verify that this Koin module loads, and that each ticket fragment and view model it declares can be resolved with its dependencies. Koin's module verification would do this without starting the UI. Such a test catches a missed package move at build or test time instead of as a crash when a ticket screen opens.